The room lifecycle attachment that wires up PK state no longer matches the reworked state controller and its helper types. It refers to names that no longer line up. On detach it resets the PK session flow with the PK-count "idle" value instead of the session "idle" value. I want attach and detach to work against the current controller. Attach should pull PK info once, watch state changes and register the Linkd listener. Detach should return every field to its start value, so the next room does not inherit this room's PK session.

On attach, the lifecycle starts collecting `pkStateFlow` on the controller's `scope` with `JaldeVikTemplateResetCollector`. It then pulls PK info with `false` and bridges the broadcasts. After that it creates a Linkd listener, stores it in `lastPkOperation` and registers it, so detach can remove exactly that instance. On detach it clears `pendingItems` and resets the flows, `pkVersion` and `pkId`. The controller has been reshaped: `scope`, `pkStateFlow`, `pushCheckStarted`, `pushCheckJob` and `lastPkOperation` are now `internal`, and `lastPkOperation` is typed as the generic `LinkdConnListener`. So this file has to follow the controller's current names: the pull is now `pullPkStatusInfo`, and the listener class is `RalrirelEffectListener`. The collector is passed through its `INSTANCE` field, probably because it is no longer a Kotlin object I can pass directly.

The real bug is in the detach reset. `pkStateFlow` holds a `PkSessionState`, but the code assigns `GaldeToState.Idle`, which belongs to the separate PK-count flow. It must be `PkSessionState.Idle`, matching the flow's initial value. I could move the whole reset into a controller method. For now I keep the lifecycle doing it directly through the `internal` fields, which keeps this change narrow. Folding the reset into the controller probably deserves a later look.

Tests should pin down the following. After a detach, `pkState` is `PkSessionState.Idle`, `sessionStateFlow` is `None`, and `pkVersion` and `pkId` are zero. The listener passed to `removeConnListener` is the same instance that was added. Attach triggers exactly one pull with `false`. A second attach after a detach should start from clean values, with no PK id or version left over from the previous room.